Some bottom sheets show no action button. The message sheet and the transaction review's dispute sheet each have one action, and it never appears as a button, so holders cannot file a dispute. Every action that its setup makes usable should show up as a button.

Right now `isButton` on `ActionBuilder` reads only `isVisible`. `hasActions()` on the bottom-sheet builder asks `hasEnabledAction()`, so whether the sheet thinks it has buttons and which actions become buttons follow two different flags. The message sheet's only action and the review's only action set only the enabled flag and never visibility. So the sheet counts them as present, but none of them renders as a button. I will treat an action as a button when it is visible or enabled. I will also make `hasActions()` ask whether any action is a button, so both questions use one rule and cannot drift apart again. The other option is to change every setup so it also sets visibility. That means touching callers I would still need to track down, and any caller I miss fails the same quiet way.

There is an edge case. An action that is enabled but was meant to stay hidden would now show. I still need to check whether any caller relies on that. Drop-down membership, through `isSelected`, stays as it is. The new dispute test should open the first transaction's sheet from the review, press its button, and assert that the "DisputeFile" action button exists next to a populated spinner.